The media details screen's content slot depends on its own aggregated repository wrapper and builds its list through a details-only list class. Other parts of the app already provide the same pieces, so near-identical helpers keep multiplying: separate click handlers, separate image-URL resolvers, separate card content classes. Each duplicate is another place where a fix can land in one copy and be missed in another. I want the details slot and the card composables to use the single shared API service and the shared building blocks. The screens should look and behave exactly as they do now.

`MediaContentSlot` keeps a `repository` field typed as `AggregatedRepository` and takes it through its constructor. During composition it reads that field and feeds it to `composer.l` as one of the invalidation keys, next to `position`, `scope` and `listState`. When any key changes, or the slot is still empty, it builds a `MediaDetailsListContent` from eighteen arguments and caches it. The inline comment records that `tvMode`, `padding` and the five state holders are not keys, so a change in only those keeps the old list content.

The wrapper and the list class do the same work as the shared `ApiService` and `DetailsLazyColumnBuilder`. The fix is to retype the field and the constructor parameter to `ApiService`, construct `DetailsLazyColumnBuilder` instead, and update the comment to name it. Keeping a thin adapter that turns `ApiService` back into an `AggregatedRepository` would leave the duplicate alive, so I am not doing that. I keep the key set and the argument order as they are, so caching behaves the same. I still need to check that `DetailsLazyColumnBuilder`'s constructor takes the same eighteen parameters in this order, because a silent positional swap between two same-typed state holders would compile and misbehave.

`composer.l` compares by instance. If a caller passes a fresh `ApiService` on each recomposition, the details list would rebuild every frame, so the call sites that construct `MediaContentSlot` need a look to confirm they hand in a stable instance. Those callers must also change their argument type. The same consolidation runs through the card code: `IndexedSelectAction`, `MapInvokeAction`, `ServerConfig.resolveUrl` and `ServerConfig.apiDomains` replace the per-card copies. The old classes can go once nothing references them.

A test should build the slot twice with identical keys and check that the cached builder is reused. Swapping only the `ApiService` instance should produce a new `DetailsLazyColumnBuilder`. Another check should confirm the builder receives `repository`, `listState` and the state holders in the positions it expects.